Tapping the profile header at the top of the navigation drawer only opens account settings when signed in, or the sign-in flow otherwise. The drawer's account options (Change Event Language, Privacy policy, Terms of service) never appear in the list. Users have no way to reach the privacy policy or terms from the drawer. The header tap should also toggle those account rows open or closed inside the drawer, so that picking Privacy policy launches the privacy policy screen. This behaviour should be covered by a drawer test.

Today, NavHeaderViewModel.onAccountClick first resolves the host activity as a BaseEventActivity and throws EventActivityTypeException if it is anything else. It then branches on isLoggedIn(): signed-in users go to AccountSettings, and the other path handles signed-out users. Nothing in that handler touches accountOptionsSelectedPublisher. That publisher is probably what NavigationAdapter watches to decide whether to show the account rows, so the header tap never expands them.

My fix is to have onAccountClick push the negation of the publisher's current value, treating null as not open (`value != true`). This makes the tap a toggle and also gives a sensible first press. I put the push after the activity check and before the login branch, so the existing navigation still happens for both signed-in and signed-out users. I'm not adding a separate click handler on the header view, because the binding already routes avatar clicks through this method, and the adapter should keep reacting to the publisher instead of being poked directly. I'll add a short comment pointing at NavigationAdapter, because the coupling isn't obvious from the view model.

The test in NavigationDrawerTest needs to pin down the whole path. It opens the event page and the drawer, and asserts that "Privacy policy" is absent at first. It finds the ProfileCardBinding inside the drawer, performs a click on its avatar, and settles the looper. It then asserts that "Change Event Language", "Privacy policy" and "Terms of service" are all listed. Finally it clicks the "Privacy policy" row and checks that the next started intent's component ends with PrivacyPolicyActivity. The test imports need DataBindingUtil, View, ProfileCardBinding and assertFalse.